The settings list in LazyColumnContent fails to compile: the import action handed to the data-import section does not match the parameter type that DataImportContent's constructor expects. The build should succeed with the import, download, template and backup sections wired up exactly as they are now.

In the invoke body, LazyColumnContent builds a DataImportContent from isPro, importAction, downloadAction, templateState and the shared stateHolder, then wraps it in a ComposableLambda for a LazyListScope item. The importAction field is probably declared with a broader type than the constructor's parameter, which is a functions.Callback, so the call does not resolve. The simplest fix is an explicit cast to functions.Callback at the call site. Changing the field's declared type might be cleaner, but it probably touches the constructor of this class and whoever builds it. That needs a look first, so I keep the fix local.

The cast only holds if every value assigned to importAction really is a functions.Callback. Otherwise it fails at runtime with a ClassCastException instead of at compile time, so the assigners need checking. The other arguments, the ComposableLambda keys and the backup section stay as they are. A test should compose the list and confirm that triggering import invokes the supplied callback.